In IQQuizRetriveAdsId, the doInBackground download releases its reader through two separate hand-written close paths, one for success and one inside the IOException handler. This duplicates logic and makes it easy to leak the connection's stream. The reader should be closed on every exit, and the failure handling via onFail should stay the same.

Right now doInBackground declares a nullable BufferedReader outside the try. It builds the URL, opens the connection's input stream and reads line by line into a StringBuilder. On success it calls close explicitly before returning. In the IOException branch it calls onFail, then null-checks the reader and closes it inside a nested try that swallows errors. Both paths are needed only because the reader is not scoped to the block. The sibling class IQQuizRetriveUpdateData has the same shape and gets the same treatment, with onDataFail as its callback.

I'll make the reader a try-with-resources resource. The null check and the nested close go away, and the existing catch (IOException) still covers failures from construction, opening, reading or closing, so onFail is still called and null is still returned. As before, an exception thrown by close after a successful read reaches onFail instead of being ignored. A test should check that a failing stream triggers onFail, returns null and closes the stream.